The OfferHelpers object is littered with "// region issue N" and "// endregion issue N" comment pairs left over from the way work was tracked. Some wrap real helpers such as copyCouponCode, readBytesLimited, openMerchantLink, scanGmail and setToggleState. Others, for issues 8 and 11, wrap nothing at all. These markers mean nothing to anyone reading the code now. They make the object noisy and imply a grouping that doesn't exist. Please strip the tracking markers and the empty regions so the helpers read as one plain list. The code's behaviour must not change.

Inside OfferHelpers, the helpers from the coupon copy and share functions down to setToggleState sit between "// region issue N" and "// endregion issue N" comments, numbered 6 through 13. Two pairs, issue 8 and issue 11, enclose nothing, so they are pure leftovers. The rest only bracket functions that already have their own KDoc. The markers carry no information about behaviour, and an IDE treating them as fold regions makes the file look more structured than it is.

One option is to keep regions but rename them by topic (clipboard, images, links, toggles). I'd rather drop them entirely. The groupings are thin, often one or two functions. The doc comments already explain each helper, and topic regions would just drift again. So I delete every region and endregion line along with the two empty pairs. I leave a single blank line between neighbouring functions so spacing stays consistent. I don't touch any function body, annotation, signature or doc comment. The top-level JSONArray.toJsonObjectList extension after the object also stays as it is.

Because this is comment-only, nothing functional should change. The real check is that the project still compiles and existing tests pass unchanged. No new test is warranted. No other file is edited alongside this one, though others probably carry the same issue markers. I should search the project for "region issue" so I catch any leftovers and handle them the same way. I also need to make sure no tooling or script keys off those marker strings before I remove them everywhere.